When the resource update check fails, for example because the network request or response parsing goes wrong, the updater wipes its temporary folder. That also throws away a package already downloaded and staged for the next start. Such a failure should leave a staged package alone. Separately, unpacking a package should never write files outside its own folder.

Right now the catch block in the worker calls temp.deleteRecursively() for every exception. That includes failures in post() or in parsing the answer, which happen before anything in temp has been touched. If state records a staged_version, that staged package is destroyed by a harmless check failure. I'll track a local replacing flag. It is set only once I've decided to download, right before temp is cleared and recreated. In the catch block I delete temp only if replacing is true or state.read() shows no staged_version. A half-written new download still gets cleaned up, and a failed check with nothing staged cleans up as before. I could move the deletion into the download path alone, but then leftovers from a failed check with nothing staged would stay. I should probably also check whether state.read() can itself throw inside the catch block.

In the unzip loop, each target is File(dir, entry.name), and names containing ".." can resolve outside dir. I'll compare canonical paths and require the target to start with dir's canonical path plus File.separator. The separator stops a sibling folder that shares the same prefix from passing. If the check fails, I throw an IOException. That reaches the catch block with replacing already true, so temp is cleared. Tests should cover three cases. A check failure with a staged version keeps temp. The same failure without a staged version deletes it. An entry like "../x" raises the exception and writes nothing outside the folder.